Porter (搬运工) orders are not shown correctly in the employer's bill list or in the bill detail screen. The worker-trade check expects the misspelled name "搬用工", but the order type name arrives as "搬运工". As a result, porter orders fall through the skilled-trade branch and lose their title, location, pay and review handling. They should be shown exactly like the other trade orders, such as carpenter or electrician.

In BillAdapter, two places decide whether an order is a skilled-trade job by comparing getOrderTypeName() against a fixed list of names. The first place hides tv_pay and order_daipingjia for trades. The second place fills order_title, tv_one with "位置：" and the sum text. Both lists contain "搬用工" instead of "搬运工", so a porter order never matches either one. It then falls into whatever branch comes next, which probably shows the wrong layout or pay button. The same wrong string appears in the trade checks in BillActivity (the comment-state check) and in BillMessageActivity (the detail text). I'll fix all three files together so the list, the click handling and the detail screen agree.

One alternative is to pull these repeated lists into a shared set of trade names. That would be cleaner, but right now the need is correctness, so I'll just correct the literal and leave the structure as it is. I should also check whether the backend's type code for porters (BUILD_PERSON_BANYUN) maps to "搬运工" everywhere else. A test should post a porter order and assert that its row in rc_my_bill shows order_title "搬运工", the "位置：" address, the trade type line and the salary in tv_sum. It should also assert that the pay and review controls are hidden according to the order's state.